The map's vehicle search result adapter no longer matches the search row and view holder it depends on. The search row now lives in a different package, and the holder is used untyped. The list must build again and keep showing, recycling and selecting search results as before.

SearchResultAdapter wraps SearchAdapter for a plain BaseAdapter. In getView it asks the wrapped adapter for a holder, casts it to ItemViewHolder<VehicleSearchRow>, and stores it in itemView.tag. On recycling it casts convertView.tag back the same way, then calls onBindViewHolder. SearchAdapter, now Java, builds `new ItemViewHolder(new VehicleSearchRow(...))` from app.vehiclesearch and reads `((ItemViewHolder) holder).container` untyped. So ItemViewHolder probably takes no type argument any more, and Kotlin would reject the parameterised cast. The old import of VehicleSearchRow also points at a package it has left.

I will import the row from app.vehiclesearch and cast to plain ItemViewHolder in both branches. I will not cast container here, because SearchAdapter.onBindViewHolder already casts it to VehicleSearchRow itself. The tag assignment has to stay, or the recycled branch's cast fails. Other users of the old import still need a look. A test should filter the list, scroll so views get recycled, check that the rows rebind correctly, and check that a tap reaches vehicleSelectionListener.